Code outside AudioLineActivity, such as a call-state handler or helper, cannot reach the incoming-call accept layout or update the mute/speaker button while a voice call is in progress. As a result, the accept screen and the mute indicator fall out of sync when speaker state changes elsewhere. Both need to be driven from outside the activity.

Right now AudioLineActivity keeps `acceptBinding` as a private field and `refreshMuteView` as a private method. `refreshMuteView` sets `livingBinding?.ivMute` selected from `LineCenter.speakerOn` and switches the label between `speech_mianti` and `speech_mute`. Since both are private, nothing outside the activity can touch the accept layout or tell the mute view to refresh when speaker state changes. I'm opening both to the default public visibility. I'm not adding a listener on LineCenter or a broadcast, because the other code probably already holds the activity instance, and a direct call is the smallest change.

Both members work through nullable bindings. A caller reaching in before the layouts are inflated, or after they are torn down, gets nulls, and the refresh does nothing. Callers should run on the main thread, since these are view updates. I still need to wire the external call sites. A test should check that after `LineCenter.speakerOn` flips and an outside caller invokes the refresh, `ivMute` selection and `tvMute` text match the new state.